BookingRoomInfoFragment in the rent module, and a number of other fragments and activities across the modules, cannot be opened through ARouter by path because they have no route registered. Other modules need to open these screens by route string, without a compile-time dependency on the classes.

Right now BookingRoomInfoFragment is a plain BaseFragment subclass for FragmentBookingRoomInfoBinding and BookingRoomInfoViewModel. Nothing registers it with ARouter, so a lookup by path finds nothing. Callers outside module_rent would have to import the class directly, which breaks the modular split. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/rent/BookingRoomInfoFragment") on the class. That matches the "/rent/..." group used for MyPropertyFragment and RentQuitTabFragment. The same pattern goes onto the other screens in login, work, service, storehouse and the workorder package.

I keep the path group consistent per module, except in the workorder package, which splits across "/report", "/order" and "/complaint"; ARouter groups by the first segment. Some existing RouteCenter constants probably already hold path strings, so those still need checking to make sure each string matches exactly. ARouter also rejects duplicate paths. The module's kapt/annotationProcessor arguments (AROUTER_MODULE_NAME) probably need to be confirmed too. A test should build the route for "/rent/BookingRoomInfoFragment" and check that navigation returns a BookingRoomInfoFragment instance.